The Unity plugin's fingerprint and device-id results are never reliably delivered to the plugin. Its result handlers are private to the plugin class, yet the tasks that produce the results live in another package and must hand them back. The failure path of the fingerprint task also calls an unclearly named plugin method instead of the fingerprint handler. The wanted outcome is that a successful fingerprint or device id is stored in the plugin's static fields, and that a failed fingerprint stores an empty string, so Unity callers always get an answer.

Right now the plugin builds one callback object per result, tagged 14 for the fingerprint and 15 for the device id. It passes that object to FingerprintTask and VisitorIdTask through Async.runSafely. The handlers that actually store the values, onFingerprintGenerated and onDeviceIdGenerated, are private static methods. Code in the unnamed package therefore cannot call them, and the callback has no legitimate route back into the plugin. FingerprintTask casts its callback field to the current callback type. On failure it calls FingerprintUnityPlugin.b(""), a name whose purpose is unclear and which probably does not resolve to the fingerprint handler.

I'll introduce a single Kotlin-style Function1 in the unnamed package. It dispatches on its index: 14 goes to onFingerprintGenerated with a String, anything else goes to onDeviceIdGenerated with a DeviceIdResult. I'll make both handlers public so it can reach them. A Function1 fits because VisitorIdTask already invokes its callback as a Function1. This is simpler than keeping a separate callback type plus reflective or package-private access. FingerprintTask then casts to the new type, and its failure branch calls onFingerprintGenerated("") by name.

On edge cases, onDeviceIdGenerated dereferences its argument, so it must never get null. VisitorIdTask swaps in Placeholders.FALLBACK_DEVICE_ID on error. I still need to check that this value is a DeviceIdResult, or the cast inside the function will fail. A test should pin down that after the plugin runs, the fingerprint field is set and the device id field holds the id delivered by the provider. It should also cover the fallback path for both results.